The logout use case in app.auth2 has a new, shorter public name, Logout, and LogoutUseCase no longer exists. The shipment detail screen's view model still refers to the old name, so it fails to compile. It needs to follow the rename so the module builds again.

ShipmentDetailViewModel imports app.auth2.LogoutUseCase and takes a constructor parameter of that type, probably passing it on to its base class for session-expiry handling. Once the type is called Logout, that import no longer resolves. The fix is to import and accept app.auth2.Logout in its place. I'm keeping the parameter name logoutUseCase so the constructor signature stays the same apart from the type, and any named arguments at call sites keep working. A typealias for the old name would also work, but it would leave two names around when the point is to settle on one.

ShipmentDetailViewModelFactory injects a lateinit logoutUseCase and passes it into this constructor, so its field type has to become Logout in the same change. I still need to check that the dependency-injection binding provides Logout. No behaviour changes here, so a successful build plus the existing view-model tests, with the mocked type updated, should be enough to confirm it.